The refund detail screen fetches order payment details through a subscription call that names its background scheduler with an unclear reference, `a.a.m.a.b()`. That makes the threading hard to read and to verify. The request should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, like other screens do.

In `HasTuiMoneyAct`, the `getOrderPayDetail` request builds a param map with `OrderId` and `NewsPaperGroupId`. It then subscribes on `a.a.m.a.b()` and observes on `AndroidSchedulers.mainThread()`. The observe side is already clear. The subscribe side is a name I can't interpret, so a reader can't tell which thread does the network call. The same unclear pattern appears in several other activities and a fragment, and they all need the same treatment. I'll use `Schedulers.io()`, since a network request belongs on the I/O pool. I'll keep the main-thread observer, because `onSuccess` touches views.

This file only needs an import for `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` is already referenced here, so it is probably already imported, but I'll confirm it resolves to the `io.reactivex` one. The request URL, parameters and callback logic stay the same. A check should confirm the request runs off the main thread and that the callback lands on the main thread.